The request-signing code calls `CipherUtils.encryptText`, but the cipher helpers now live as top-level `encode`/`decode` functions, so that call no longer lines up. Signing needs to build again under clear encrypt/decrypt names, and Java callers should still reach `CipherUtils`.

The network module builds a signature by encrypting the token followed by the millisecond timestamp. It trims the result and logs its length and value under "kfx_request". It reaches the cipher through `CipherUtils.encryptText`. The util file, however, declares plain top-level functions named `encode` and `decode`, and Kotlin does not expose those as members of a `CipherUtils` object. One option is to switch callers to the generic `encode`. I prefer to rename the functions to `encryptText` and `decryptText`, which describes them better. I will also put `@file:JvmName("CipherUtils")` on the file so Java code keeps calling `CipherUtils.encryptText`. Kotlin callers then import the function directly.

The local `val encryptText` shares its name with the function. Its initializer still resolves to the function, because a local is not in scope inside its own initializer. Other users of `encode`/`decode` probably exist and still need a look. A test should check that `decryptText(encryptText(x))` returns `x`, and that the signature for token "t" at 1000 ms equals the trimmed encryption of "t1000".